The round tests check the same falling-and-refilling behaviour twice. A separate test paints a vertical run, finishes the carousel by hand and re-checks what the drag test already covers: squares above a cleared run fall, the gaps refill without new matches, and the board comes to rest. The one thing the drag test lacks is a check that a square below the cleared run stays where it is. I want one test that covers all of this through a real drag, and fewer checks tied to internal counting helpers.

The drag test paints a match, drags (0, 3) one square right and expects three squares removed. It then checks that above0 and above1 have moved down, with above1 now at (1, 4). It checks that above0 has reached its resting height, 3 * size + left, and that match is again at (1, 2). Finally it checks that the refilled (0, 1) and (1, 1) differ in colour. The separate test squaresAboveAClearedRunFallAndTheGapsRefill makes the same kinds of checks on column 3: top0 falls to row 3, the emptied cells refill with non-matching colours, and assertAtRest holds after 3000 ms. Its only extra check is that the square at (3, 4), under the run, keeps its place.

I'll carry that one check into the drag test. I'll capture below = board.getSquare(1, 5) before the drag and assert it is the same object afterwards. Row 5 is probably the bottom row, so this checks that only squares above the cleared run fall. Then the standalone test can go. Keeping it would mean two tests for one behaviour, and one of them drives the Carousel directly through finish() rather than through a player's drag. The drag path is the one players use.

In the row-clearing test, the countMatching assertion checks how an internal helper counts a run, not what the player sees. The test already asserts that rows reaches the edge, that six squares are removed and that every square in row 4 is empty, so I'll drop that assertion and keep those. Each changed test should still pass without relying on a fixed random seed.